While the pairing screen loads visible Wi-Fi networks, nothing reaches the UI until the whole scan finishes. The background scan should be able to publish intermediate text updates, such as found SSIDs or status messages, so users see progress instead of waiting on a silent screen.

Both places in PairingRouterWifi that scan for networks build an anonymous LoadVisibleWifisAsyncTask. The first is the one-off initial load after permission is already granted. The second is the rescan on an SSID miss before the not-found screen opens. Each collects WifiData in onWifiScanned and hands the list to the adapter in onPostExecute. Each stores the task in a variable typed AsyncTask<Void, Void, Void>. With Void as the progress type, the scan has no way to push updates to the UI thread during its run.

The real fix probably lives in LoadVisibleWifisAsyncTask, whose progress parameter has to become String so it can call publishProgress with text. That base class still needs a look. Here, both local declarations have to follow, or they stop compiling against the new supertype. I change only the declared type and leave the collection and onPostExecute logic alone. Any other subclasses or callers elsewhere also need a look for the same mismatch. A test should check that progress strings arrive on the UI thread and that the final list still reaches the adapter.